Recording and playback timers in the camera screens and the clip picker each build their "m:ss" text by hand, with the same formatting copied into several places. The copies can drift apart and are awkward to fix in one go. Every one of these timers should show elapsed time in the same minutes-and-zero-padded-seconds form (75,000 ms as 1:15) from one shared rule, with no visible change for normal clip lengths.

In CameraFragment, two chronometer tick listeners each take SystemClock.elapsedRealtime() minus chronometer.getBase() and call String.format("%d:%02d", (t / 60000) % 60, (t / 1000) % 60). CameraAddMomentsActivity$6 does the same, and ClipPickerActivity uses it for currentTime and endTime. String.format here uses the default locale, so digits may not come out as plain ASCII on some devices. The minutes are also taken modulo 60, so anything an hour or longer wraps back to a small value. Both are reasons to fix this in one place, not in five.

I'll route every caller through a single ViewUtil.formatDuration(long millis) and import ViewUtil where needed, dropping the now-unused DateFormat import in the moment activity. I'm choosing a shared helper over fixing each format string in place because the copies are identical and will keep spreading. The "0:00" literal in ClipPickerActivity's hidden-preview branch can stay. I still need to decide how the helper handles an hour or more. A test should pin 0 to 0:00, 59,999 to 0:59, 75,000 to 1:15, and whatever is chosen for values of an hour and up.